The bind-reminder dialog shown after login goes by an unclear name, "LorbeZa", in the helper, its fragment, the flow class and every login screen that calls it. That makes the flow hard to find and follow. It should have a descriptive name that says it is the bind tip, with login behaviour left exactly as it is.

In BusinessLoginActivity, a successful login either goes straight to cbGameSuccess when TipDialogHelper2 says today's tip should not be shown, or calls a private showLorbeZa, which opens the helper's dialog and resumes the game callback on confirm. The same pattern recurs in AccountFragment, SwitchLoginFragment and AutoLoginFragment, while AccountInfoFragment calls the helper's dialog when switching accounts. The helper itself builds a LorbeZaFragment, and a LorbeZaFlow class uses buildLorbeZaInfo. The name says nothing about its purpose, which is prompting the user to bind their account. I am renaming it consistently to showBindTip, BindTipFragment, BindTipFlow and buildBindTipInfo instead of adding aliases, so that only one name remains.

This is a pure rename. The shouldShowTodayTip checks and the callback bodies must not change. Because the helper method is public, every caller has to move together, along with the fragment import and the moved flow file. Other callers, and any layouts or manifest entries that refer to the fragment class by name, probably still need a search. A compile plus a quick login pass that shows the dialog once per day is enough to confirm nothing is broken.